The base activity shared by our screens is hard to work with. After an image selection comes back, the default handling opens the image picker again, so any screen that does not override it loops back into the picker. Calls to the dialog, event bus, analytics and AppCompat libraries use unclear names that hide what they do. Its two type parameters no longer match the non-generic base fragment. I want a default that quietly ignores the selection, readable library calls with unchanged behaviour, and a presenter type that fits how subclasses declare it.

Today onActivityResult forwards to onPathsSelected only when resultCode is 1004 and data is non-null, passing the "extra_result_items" list along with the requestCode. The default onPathsSelected then calls ExtensionsKt.startImagePicker(this, arrayList, null, 2, null), which opens the picker again with the paths just chosen. A subclass that does not override it sends the user straight back into the picker after every selection. That is the real bug. The default should only check that the list is non-null and do nothing else, so the ExtensionsKt import goes away. Whether startImagePicker is still used anywhere else, or still exists in the reworked extensions file, needs a look.

The rest of the class calls libraries through names like Intrinsics.b, Builder.a/b/c/d/f, EventBus.a().c, MobclickAgent.a/b and AppCompatDelegate.a. It is unclear what these are meant to do, and they are not the libraries' public method names. I'll use the public API instead: checkParameterIsNotNull and checkExpressionValueIsNotNull, and getDefault with register, unregister and post. For analytics, onPause and onResume. For AppCompat, setCompatVectorFromResourcesEnabled. The dialogs must keep their current wiring. In showForbiddenDialog that means not cancelable, the forbidden content, a confirm positive button that finishes. In showSignDialog the sign-in text goes on the negative button, which posts SignInEvent. The sign-up text goes on the positive button, which posts SignUpEvent. Both finish only when finishOnConfirm is true. I have to keep that negative/positive pairing exactly, or the two buttons swap events.

On generics, V is used only in P's bound and in the cast inside onCreate, (V) (BaseView) this. The fragment side is becoming non-generic and holds a plain BasePresenter. I could keep two parameters for symmetry, but V adds nothing except a cast the compiler cannot check. I'd rather keep P extends BasePresenter so getPresenter still returns the subclass's own presenter type, and pass (BaseView) this to attachView as a raw call. The runtime check stays the same: an activity that is not a BaseView still fails at the cast, only when a presenter exists. Every subclass that declares two type arguments has to be updated, and those still need a look. I'll also add a final getMPresenter returning the same field, probably for Kotlin subclasses that read it as a property.

The ordering in onCreate stays as it is. Registration happens first, then orientation from the "orientation" extra, then the vector flag. After that the presenter is created and attached if non-null, then setContentView before initViews. onDestroy unregisters and detaches. eventBusEnabled is final, so register and unregister always pair up.

Edge cases: a null data Intent, or any resultCode other than 1004, still skips onPathsSelected entirely. A missing extra still throws in the non-null check before the callback runs; I'm not changing that here. A null presenter still skips attach and detach. Elsewhere, PickerImageLoader changes its loadImage call to match the new extension signature, and BaseFragment loses its own re-open default in the same way.

A test should drive onActivityResult with 1004 and a list, and check that onPathsSelected gets that list and requestCode and that no picker activity starts. It should check that other codes and null data are ignored. For the sign dialog, it should check that the sign-in button posts SignInEvent, the sign-up button posts SignUpEvent, and finishing depends on the flag. For the forbidden dialog, that it can't be cancelled and finishes on confirm. It should also cover register and unregister with eventBusEnabled, and show that getMPresenter and getPresenter return the same instance.